The approval detail tests, such as the terminal-settlement (B2B) one, check the screen by reaching into implementation objects. They read raw TextView text and cast the opinions list's adapter to BmSuggestAdapter to pull an approving opinion. This ties the tests to internal classes rather than to what a user actually sees. The tests should assert on the rendered screen, the way a person reading it would.

Right now B2BDetailActivityTest waits until binding.selectableTextTwo's getText() equals "终端结算流程". It compares selectableTextOne's raw text to "结算单号：JS-2024-0607". It reads the first opinion by casting binding.fifthListView.getAdapter() to BmSuggestAdapter and calling getItemAt(0).getApprovingOpinion(). That adapter read passes even if the list never lays out a row, and the cast breaks as soon as the adapter class changes. Several sibling detail tests (Hsjq, DWYZ, Ask, Btdz, Jfgd and more) repeat the same pattern, so the fix should be a shared one. Each test should not re-solve it on its own.

I'm routing the checks through the test helpers. Approve.shows(view, text) covers the title wait, since Approve.shows already handles the whole-activity check. A Screen.text helper reads the displayed text. Approve.opinionAt(listView, 0) reads the opinion off the rendered row, not the adapter model. Once nothing uses BmSuggestAdapter, its import goes away and Screen's import comes in. Screen and opinionAt probably still need writing or extending, and their behaviour should be checked across the other tests. opinionAt must fail clearly when the row at that index isn't laid out yet. The test should still pin down the same values: the title, the settlement number, the amount "125000.00", "请审核" as the first opinion, and "同意" as the first decision.